The batch details dialog has several defects. Pressing Escape keeps closing things after the dialog is gone, because its shortcut outlives the dialog. Asking for the summary tab picks the wrong tab for errored incoming batches. Staged data that cannot be parsed causes a crash instead of a message, and so does looking up the failed row in such data. The CSV download leaves a file reader open. Refreshing a batch that no longer exists closes the window and reopens it with nothing in it. Each case should fail gracefully or behave correctly.

The constructor registers the Escape-to-close shortcut with `UI.getCurrent().addShortcutListener`. That ties the listener to the whole UI, not to this dialog. It stays registered after the dialog closes and fires every time Escape is pressed. I am switching to `Shortcuts.addShortcutListener(this, …)` so the registration follows the dialog's attach lifecycle. The `UI` import then goes away and `Shortcuts` comes in. `showSummaryTab` is also wrong. It moves to position 2 for an errored incoming batch on the idea that the Resolve Data tab shifts everything. But the constructor adds the summary first, so the extra tab only pushes the later tabs along. The summary stays at 1 in every case. I am dropping the branch and fixing the doc comment so it says the summary is always first and only the later positions shift.

Next come the null returns. `listLoadData` and `listStagedData` can probably return null when the staging content fails to parse. The existing comment already says an empty list means a missing file or no rows, so null is the separate parse-failure signal. Today the data tab calls `dataIds.size()` on that null. I am checking for null first and routing to `showParseFailure(layout)`. The empty and non-empty branches stay as they are, so the no-staging message still shows for an empty list. The method that looks for the staged row matching `rowDataInError` iterates over `listStagedData()` directly. I am capturing the result, returning null when it is null, and keeping the equals-on-values matching. It already releases the lock before that point, so an early return does not leave the lock held. Its callers still need a look to confirm they treat a null row as "not found".

The CSV download does `IOUtils.toString(resource.getReader())` and never closes the reader. I am opening the reader in try-with-resources. The existing `catch (IOException e)` and its log message stay the same. This is simpler than closing the reader in a finally block by hand. It also covers a failure inside `toString`.

In the refresh path, the batch can be null after the extraction block, for example when it has been purged. The code still calls `this.close()` and builds a new window around it. I am adding a null check. It calls `CommonUiUtils.notifyError("The batch could not be found.")` and returns before closing, so the user keeps the current window and sees why.

Tests should check a few things. After the dialog is closed and detached, Escape no longer triggers its close. `showSummaryTab` selects position 1 for both an errored `IncomingBatch` and an ordinary batch. A data tab whose load returns null shows the parse-failure content and does not throw. A null staged-data list gives a null lookup result. The reader is closed after a download. A refresh against a missing batch shows the error and leaves the dialog open.